The department lookup that takes a department type, getAllS_DeptByOrgID(wi, DeptType), ignores that type and returns every department of the user's organization and its sub-organizations. Callers need only the departments whose type list (TYPEIDLIST, a comma-separated field) contains the requested type. The query also nests its recursive organization walk inside an IN clause, which probably fails on our database. Separately, saving an entry that has only a key and no value part crashes instead of storing an empty value. Both paths should return the right data without errors.

Today the method builds one native query. It selects from S_Dept where ORGID is in a subquery, and that subquery opens with a recursive WITH n (ORGID, ORGDESC) clause that starts at wi.getOrgid() and follows ORGID_PARENT down the tree. Only parameter 1 is bound. DeptType is never used, so the overload that should narrow the result behaves exactly like the unfiltered one. A WITH clause inside an IN subquery is probably not accepted by our database. The usual form puts the common table expression at the head of the statement, and the DAL version of getAllS_DeptByOrgID needs the same restructuring.

I'll move the CTE to the top and keep the plain SELECT ORGID FROM n in the IN list. Then I'll add a filter on TYPEIDLIST. Since it is a comma-separated list, a single LIKE '%X%' would also match types that merely contain X as a substring. So I'll bind four separate conditions: the type as the first entry ("X,%"), the last entry ("%,X"), a middle entry ("%,X,%"), or the whole value ("= X"). That fits into one native query and needs no schema change. There are some limits. Entries written with spaces after commas will not match. A DeptType containing % or _ acts as a wildcard. A null DeptType becomes the text "null" in the three LIKE patterns. Whether callers ever pass null or padded lists still needs a look. The interface method still calls its parameter strOrderBy, so its Javadoc should say that it filters by department type.

The insert path further down has its own bug. It writes lstValues[0] as the key and computes the value as the rest of the string after the first part, trimmed, with its first character (the separator) stripped. When the input has no separator, lstValues has one element, the remainder is empty, and substring(1) throws. I'll store an empty string whenever lstValues.length is not greater than 1 and keep the existing expression otherwise.

Tests should check that only departments under the starting organization and its descendants come back. They should also check TYPEIDLIST values "X", "X,Y", "Y,X" and "Y,X,Z" all match type X, while "XY" and "Y" do not. For the insert, a one-part value should produce a row with an empty second column instead of an exception.